The session sync classes build their lazily initialised providers through our own LazyUtils helper rather than Kotlin's standard lazy factory. The same pattern repeats across the sync, decider, dependency and termination code. We want these providers created with the standard Kotlin lazy, so the code relies on one well-known implementation and not a private wrapper.

SessionsUploader holds four static Lazy fields: syncStateProvider, networkManagerProvider, batchBuilderProvider and validatorProvider. Each is built by calling LazyUtils.lazy with a singleton initializer such as k.a or one from the sessionV3.sync package, whose names are unclear. The fields already have kotlin.Lazy as their type. So the only thing LazyUtils adds is another factory in front of something Kotlin already provides. I will call kotlin.LazyKt.lazy directly and swap the import. Field names, types and initializers stay as they are. I am not writing a new local helper or using a hand-rolled holder, because LazyKt is already on the classpath through the Lazy import, and the other classes make the same switch.

One thing to check is whether LazyUtils.lazy used the same thread-safety mode as LazyKt.lazy, which is synchronized. If it used a weaker mode, that could matter for uploads that run off the main thread. DefaultSyncDecider, SessionSyncManager, SyncDependencies and TerminationProvider change along with this class. Once no callers are left, LazyUtils can probably be deleted. A test should confirm that each provider resolves to the same instance every time and that the initializer runs only once.